The event details screen on the watch still uses the old details layout. It renders event times with the older formatter, which has no notion of the current date, locale or time zone, so the time text can differ from what the agenda list shows for the same event. Event details should use the newer details UI, with times formatted the same way as the agenda. Rotary scrolling must keep working on the new screen.

Right now EventDetailsActivity builds an EventDetailsController$Ui directly. It passes it the event_details_layout view and an EventTimeFormatter made from the resources and DateFormat.getTimeFormat(this). The rotary handler reaches into ui.mainView and calls scrollBy(0, distance) on that view itself. Both of these tie the activity to the old concrete UI. I want the details screen to use EventDetailsUi2 and format times with AgendaDateTimeFormatter$DefaultAgendaDateTimeFormatter, matching the agenda. That formatter needs a clock, resources, the time format, the default Locale and the default TimeZone. For the clock I take DefaultClock.INSTANCE.get(this) cast to MonotoneClock, which means new imports for DefaultClock, MonotoneClock, Locale and TimeZone.

I could keep poking at ui.mainView, but the new UI may not lay its content out in that field. So I call ui.scrollBy(distance) instead and let each UI decide what to scroll. I still need to check that EventDetailsController$Ui declares scrollBy and that EventDetailsUi2 implements it. The old eventTimeFormatter local is no longer used for the UI, so it can probably go. On the controller side, loadEvent shows the spinner and fetches off the UI thread, where a startTime of -1 takes any instance of the event. The new UI therefore has to handle displaySpinner as well. A test should check that a rotary scroll moves the details content by the rounded distance, and that times render for the default locale and zone.